When login fails, the app shows its error popup through a helper named for success dialogs. The same happens for forgot-password errors and failed attendance scans. Failure and success share one dialog path, so error cases can't look or behave like errors, and the code reads as though a failure is a success. Every failure popup should go through a dialog meant for failures.

In this file the empty-field check calls Utils.showSuccessDialog2 with the login-failed title and the error-popup text. So does the branch where loginResponse is null because an error status came back with no body, though with the try-again text, and so does the branch where loginstatus trims to "fail", though with the login-popup text. Each passes false as the last argument. The other screens do the same: ForgotPasswordActivity, ScannerView and FingerPrintActivity route null-body, "fail" and onFailure cases through showSuccessDialog2. The cause is a success-named helper being reused for errors. Renaming or restyling that helper would also change what real success popups show, so I want a separate failure entry in Utils. Each call site then only swaps the method name and keeps its arguments. The titles, messages and trailing boolean stay exactly as they are, including the server message passed on "fail" in the attendance screens.

Other things need changing too. Utils needs showFailureDialog with the same parameter list. Every failure call site in the project must move over, and I still need to sweep the unseen ones. Calls on genuine success paths must stay on the success helper. The progress-dialog cancel before the popup is left alone. A test should check that each of the three login failure paths opens the failure dialog with the expected strings, and that a successful login does not.